The tour state's step and practiced flag are reachable only as direct public fields, so anything can read or overwrite them. Encapsulate them behind accessors on the state so the controller and other callers go through a controlled interface.

Right now SeldeToController reads current.step and current.practiced directly in next() and advance(). next() clears the state when the step is TourStep.Done. If the step is not Intro and has not been practiced, it applies ArrowDirection.Confirm. Otherwise it moves to nextStep(). advance() reads the step and checks its inputs against the practiced flag. I am making those fields private in SeldeToState and exposing getStep() and getPracticed(). The controller then has to call the accessors. I keep the getter name getPracticed() rather than an is-prefixed one, to match the accessor the state class will expose.

The logic stays identical. The comparisons with Done and Intro and the negation of practiced are unchanged, so behaviour should not move. Other files that touch step or practiced directly probably need the same switch, and that still needs a search. step.inputs stays a field on TourStep. A test should walk a state through Intro, an unpracticed step, and Done, and check that next() and advance() behave as before.